The Parcelable creator for LabelledFlag has helper methods named as if they build questions, and newArray takes a bare parameter `i`. Readers are misled about what gets unparcelled. The helpers and parameters should have names that say they produce LabelledFlag objects and arrays of a given size.

ExamQuestionCreator implements Parcelable.Creator. Its createFromParcel passes straight to createQuestion, which builds a LabelledFlag from the parcel. newArray(int i) passes to newQuestionArray, which allocates a LabelledFlag array of length i. The behaviour is fine, but the "Question" names don't fit the type returned, and `i` says nothing about the argument being an array length. I'll rename the helpers to createFlag and newFlagArray and call the parameters `size`. I'll leave the class name alone, because it is likely referenced from a CREATOR field or elsewhere, and renaming it would reach beyond this file.

createFromParcel and newArray are interface methods, so their names must stay. Only their parameter names and bodies change. createQuestion and newQuestionArray are public, so I still need to search the project for outside callers. Nothing should change at runtime. An existing round-trip parcel test, if there is one, should keep passing: a LabelledFlag written and read back comes out equal, and newArray returns an array of the requested length.